The add-to-bag dialog for frequently bought items no longer builds against the updated product and cart models, which now expose the discounted sale price and the cart product total differently. It needs to compile again, with the price label and cart total behaving exactly as before.

Right now the dialog reads the discounted price as a property, `item.salePriceAfterDiscount`, and reads the cart total through a getter call, `cartResponse.getProductTotal()`. The models these come from have changed their accessors. The item probably offers the discounted price only through a `getSalePriceAfterDiscount()` method now, perhaps because it is computed. The cart response exposes `productTotal` as a property. Both reads fail to resolve, so the fix is to move each call site to the new accessor. Other screens need the same kind of update, for example the big-box city list now calling `getCities()`.

I could add compatibility aliases on the models instead, like the `data` property with `@JvmName` that one adapter uses. But the call sites here are few, so pointing them at the current accessors is simpler. I keep the `!!` after the null check on `productTotal`, because a property from another type may not smart-cast.

The behaviour must stay the same. A missing or zero list price still hides the whole label, and a null total still hides both cart total views. A test should pin down both of those, plus the formatted total that appears when the value is non-null.